When a report's origin has been moved, curve objects are drawn in the wrong place: their two control points keep their stored coordinates while the rest of the layout shifts. Curves should follow the user-defined origin, for both page orientations. Separately, curves saved with the special line widths 0xFE or 0xFF should be drawn at width 2, as intended, but they currently are not.

In the KGBCurve parsing code, the case that reads four integers fills _Cnt1 and _Cnt2 straight from the stored text and does nothing else. When bit 0x200 of reportInfo.commonFlag is set, the report uses a user-defined origin, so these points need the offset reportInfo.originUserWidth/originUserHeight applied. The direction of the fixed 50-unit correction depends on orientation. When reportInfo.printInfo.originGaroSero is 2, I add 50 to x and subtract 50 from y. Otherwise I subtract 50 from x and add 50 to y. Then I add the user offset to both. This should probably match how other objects handle the origin shift, and that still needs a check. Both control points must get the same treatment, or the curve will bend out of shape.

The width check compares _Attribute.pen_width, which comes from getByteFromHumanText, against 0XFE and 0XFF. Because Java bytes are signed, the stored values are negative and can never equal those positive int literals, so the mapping to 2 never happens for them. Casting the literals to byte fixes this. 0X15 already fits in a byte. A test should load a curve with the origin flag set in each orientation and check both control points. It should also check that widths 0xFE and 0xFF come out as 2, and that a curve without the flag keeps its raw points.